Every Robolectric test class that needs the stub server repeats the same static field plus @BeforeClass and @AfterClass pair, calling startServer() and stop(). The boilerplate is noisy and easy to get wrong. I want each test to declare the server lifecycle once, in one shared place, and keep the same per-class behaviour.

Right now GiftDetActTest holds a private static StubServer. A @BeforeClass method assigns it from AppSession.startServer(), and an @AfterClass method calls server.stop(). DrillDetailActTest, FortuneFraTest, IntegralDetActTest, FinancialDrillFraTest, IntegralFraTest and ThemeSelectActTest each carry the same copy. The fix is a JUnit class rule in testsupport, ServerRule, that starts the server before the class and stops it afterwards. Each test then declares only a public static final @ClassRule field.

I'm choosing a rule over an abstract base test class. These tests already sit under RobolectricTestRunner with their own @Config, and a rule composes without taking the single superclass slot. The imports of startServer, StubServer, BeforeClass and AfterClass go away, and ClassRule comes in. The field has to be public static for @ClassRule to work. A likely edge case is startup failure: the rule should still stop a partly started server and not leave a port bound. The tests themselves should keep passing as they are. That shows the rule's lifecycle matches the old hooks.